On the add-address screen, if a user turns the province or city wheel and then cancels the dialog, the city list and the saved address follow the cancelled wheel rather than the province and city shown on screen. Only choices confirmed with 确定 should count, so that what is saved matches what the user sees.

Right now the city_consignee click looks up provinceId with mCurrentProviceName. AddressAddTask also sends mCurrentProviceName and mCurrentCityName to HttpData.addAddress. Those fields appear to track whatever the wheels last showed, so a turn of the wheel followed by 取消 still changes them, while the labels keep the older choice. onClick already checks the label text and keeps it in province and city, and those values are what the user confirmed with sure. The fix is to read the province label's text for the provinceIds lookup and to send province and city to the server. I could instead reset the wheel fields when a dialog is cancelled, but that needs changes to each dialog's cancel path and keeps two copies of the state. The labels are already the source of truth.

Edge case: before any province is confirmed, the label text is probably not a key in provinceIds. The lookup then comes back empty and the "请先选择省份！" prompt still appears. The test should confirm a province and a city, then open each dialog, turn the wheel and press 取消. It should check that the city wheel still lists 广东's cities, that the labels still read 广东 深圳, and that the saved address matches them.